The composable bodies in this photo batch lambda still use the old `UiComposer` API: `startGroup`/`endGroup`, `currentLocalMap`, `changedInt` and `isSkipping`. The rest of the UI code is moving to the standard `Composer` interface. While this file stays on the old names, it no longer fits with the helpers and sibling lambdas it calls and is called from.

Move this file to the `Composer` API so it builds alongside the migrated code. What the screen shows must not change: the generating and status branches, the per-status messages, the preset list items, and the skipping behaviour.

This lambda has two bodies. The first is an AnimatedContent body. While the status is generating, it builds a box containing a row (progress bar and count), followed by a generating label. Otherwise it builds a box with an optional title and a message chosen by ordinal: 2 is saved, 3 is partial, 4 is failed, and anything else is the choose or generate prompt. The second body renders a preset category for a list index, guarded by a skip check on the changed flags. Both bodies cast their composer argument to `UiComposer` and drive it through `startGroup`, `endGroup(boolean)`, `currentLocalMap`, `changedInt` and `isSkipping`. Callers and sibling lambdas now pass and expect a `Composer`, so these bodies have to speak that interface.

The work is a one-to-one mapping of names, and the meaning must stay exactly the same:
- Each `startGroup(key)` becomes `startReplaceGroup(key)` with the same integer key.
- Each `endGroup(false)` becomes `end(false)`.
- Each `endGroup(true)`, which closes a node opened by `startNode`, becomes `end(true)`.
- `currentLocalMap()` returns a `CompositionLocalMap` via `getCurrentCompositionLocalMap()`.
- `isSkipping()` becomes `getSkipping()`.

I keep the keys unchanged on purpose. The comments say each message path has its own group key so that switching status does not reuse another branch's slots, and that property depends on the keys staying distinct.

I considered an alternative: keep `UiComposer` as a thin adapter that forwards to `Composer`, so that this file would not change at all. It would leave two parallel vocabularies for the same runtime object, and every `endGroup(true)` vs `endGroup(false)` would still need mental translation. The sibling lambdas (`RotatedImageBox`, `SettingsCardContent`) and the Kotlin helpers such as `alignedBox` and `themedSurface` are moving to `Composer` directly. Matching them keeps one vocabulary.

The boolean on `end` is the part that can silently break, so I need to be careful with it. In the generating branch, the first `end(true)` must close the row node, so the label that follows lands in the box. Then `end(true)` closes the box, and `end(false)` closes the branch group. The other branch has a similar sequence:
- The inner title group opened with 1037477004 closes with `end(false)`.
- Each message sub-group has its own start/end pair.
- The failed path gets its group from `ComposableFactory.groupString` rather than opening one inline.
- The box and branch group close at the end.

Swapping a true for a false would misplace nodes without any compile error.

`changedInt(index)` becomes `changed(index)`. I have to make sure the int overload is selected for the primitive `index`, rather than boxing to the Object overload, so the 32/16 dirty bits mean the same thing. The mask `0x93` compared against 146 stays as is. I also need to check the helpers this file hands the composer to: `ModifierMaterializer.materialize`, `ComposableFactory.groupString`, `ComposableFactory.setCompositeHash`, `NodeUpdater.set`, `ColumnMeasurePolicies.rowMeasurePolicy`, `CancellationCheck.stringResource`/`formattedString`, and `ComposeTextKt.Text`. Their parameter types probably need to accept `Composer` as well; those still need a look. Fields like `compoundKeyHash` and `inserting` are read directly, and they must exist on the new type.

For tests:
- Render each `BatchStatus` and check the expected text appears: the generating label with the count, then saved, partial, failed, and the two prompts depending on `chooseMode`. The title should appear only when the text is non-null, the flag is false and the status is READY.
- Switch status back and forth within one composition and confirm no slot-table mismatch. That exercises the distinct group keys and the balanced `end` calls.
- For the list body, recomposing with the same index and scope should skip, a changed index should not, and an out-of-range index still throws `IndexOutOfBoundsException` from `List.get`.